A folder on the home screen shows its dot but has no name under it. Folders should carry a visible label the way app icons do. The label must not appear when the folder icon is drawn into a bitmap, for example for a drag preview.

Today FolderIcon is a bare FrameLayout. It holds its FolderDotInfo and a dotScale and nothing else, so nothing can display or update the folder's title. I'll give it a BubbleTextView as the label. That is the same view the launcher now uses for app shortcuts in bindItems, so the label will probably match app titles in text styling without extra work. I create the label in the constructor and add it as a child, and keep it in a final field so callers can set its text. I'm not building a separate text-drawing path for this.

When the icon is rendered to a bitmap, the label should be left out. I'll add a public isCapturing flag for that. The code that does the capture, and any draw logic that checks the flag to hide the label, still need a look and probably change elsewhere. A test should pin down two things: a newly built FolderIcon has mFolderName as a child, and isCapturing starts out false.